The message list adapter no longer builds against the current framework module. The version helper it uses to read the app's version name and code has moved and been renamed. The base HTTP callback now lives under a different package. The POST request type now comes directly from the OkGo library, not from the old in-house network package. The adapter should be updated to build again while behaving exactly as before: the same requests, the same parameters, including version name and version code, and the same callback handling when a message item is clicked.

Today the adapter's click path sends a chained POST request. It carries token, login user, company, customer and group parameters, and it is handled by a fully qualified `com.app.framework.net.callback.BaseCallback<BaseResponse>` that takes the activity. On success it fires a second request. That request adds session ID, device ID, role and the app version. The version values come from `AppVersionHelper.getInstance().getVersionName(...)` and `getVersionCode(...) + ""`. The request type is imported from `com.network.http.request.PostRequest`, and the chain of `.params(...)` calls probably casts back to that type.

The need is a framework reorganisation, not a behaviour bug. The version helper now lives in the `com.app.framework.utils.app` package as a singleton with `getVersionName(Context)` returning a String and `getVersionCode(Context)` returning an int. Those are the same call shapes the adapter already uses, so `+ ""` still turns the code into a string. The callback base moves from `net.callback` to `http.callback`. `PostRequest` should come from `com.lzy.okgo.request`. I plan to change only the imports, the fully qualified callback name and the two helper call sites, and leave the request chain alone.

One alternative is a thin compatibility class under the old package name that forwards to the new helper. That would save touching this file, but it keeps two names for one thing and hides the move from every other caller. I prefer to point the adapter straight at the new locations. The `onSuccess(BaseResponse, Call, Response)` override and the `(Activity) context` constructor argument stay as they are. I still need to check that the callback under the new package has that exact constructor and method signature; otherwise the override will not bind.

On edge cases, the new helper catches `NameNotFoundException` and returns an empty name and a version code of 0. So a failed package lookup sends `""` and `"0"`. I still need to check that the old helper degraded the same way rather than throwing or returning null. The adapter mixes `Core.getInstance().getContext()`, `Core.getInstance().getAppContext()` and `AppContext.getInstance().getContext()` for preferences. I am not touching those, and this change is not the place to unify them. Other files that import the old helper, the old callback package or the old `PostRequest` probably need the same treatment, so I will search the project for those package names.

A test should confirm that the module compiles, and that clicking a message item still sends both requests. The second request should carry `VERSION_NAME` and `VERSION_CODE` equal to the installed package's values, with the code as a decimal string. A case with a missing package lookup should pin the empty-string and `"0"` fallback. The callback should still receive the `BaseResponse` and run the existing state check.